The balloon game base class and its subclasses carry several misspelled or vague names. `idFisrtObj` is a typo for "first". `iMountObj` really means the number of object frames. `imageView1` and `imageView2` say nothing about the timeout images they hold. `bCnt` looks like a boolean but is an idle-call counter. The `pos_x` parameter of `splUpdate` in some games is not a position. These names mislead anyone reading or extending the game activities. I want clear, accurate names across the base class and every game subclass, with no change in behavior.

The base activity keeps the timeout overlays `sf_timeout1` and `sf_timeout2` in fields named `imageView1` and `imageView2`. It hides them on reset. It also exposes `idFisrtObj`, which is the drawable id of the first object frame. The update method adds `ballonState` to it and uses the result as the background, unless the value is -1. The name is a plain typo, and because subclasses assign it directly, the typo has spread to every game. The `BallonGame356Activity` subclass has a similar problem with `iMountObj`. It holds a frame count, and `onSplActivate` compares `++ballonState` against it to end the game. Game2 and Game3 use `bCnt` as a counter of idle calls, yet the `b` prefix suggests a boolean. Several `splUpdate` overrides name their argument `pos_x`, which is not a position.

I'm doing a straight rename, not adding accessors or restructuring. The `idFisrtObj` and `iMountObj` fields are public and set from subclass init code, and a rename keeps that pattern while fixing readability. The new names are `imgTimeout1`/`imgTimeout2` (matching the `img` prefix already used for `imgChar` and `imgObj`), `idFirstObj`, `iAmountObj`, `cntIdle`, and `val` for the `splUpdate` parameter. `val` matches the argument the base class already passes to `splUpdate`. The comments that mention the old names need the same update so they stay truthful.

Every subclass that assigns `idFisrtObj` has to follow: Game1, Game2, Game4, and through the 356 base Game3, Game5 and Game6. The 356 games also set `iMountObj`. Java will flag any reference I miss as a compile error, so the risk is low. Other classes or layouts might still touch these fields, so I'll search the project for the old identifiers. Renaming `pos_x` to `val` is purely local, and it probably doesn't matter whether the abstract declaration uses the same parameter name.

Behavior must stay identical. The frame id is still first id plus `ballonState`, the -1 sentinel still skips the image, and the 356 games still end when `ballonState` exceeds `iAmountObj-1`. The deflate thresholds of `cntIdle++ > 30` and `> 10` are unchanged. A test only needs to confirm that the project compiles and that each game shows the same frame sequence and end condition as before.